In the file-upload request class, the instance field that holds the encoded file payload is named in all-caps, as if it were a constant, even though it is reassigned every time a file is prepared. Readers confuse it with the real constants beside it. It should get a normal field name, and behaviour should stay the same.

The class declares real constants such as REQ_METHOD and REQ_DATA_TAG in upper snake case. Right below them sits REQ_DATA_VALUE, a private, non-final, non-static String. It starts out empty. Both prepareFileData overloads overwrite it with the file type, an "@", and the Base64 of the compressed bytes, and getFileData returns it. Its naming says "constant", and it sits next to REQ_DATA_TAG, so it reads like a fixed request parameter value. In fact it is mutable per-instance state. I'll rename it to fileData in camelCase, which matches the existing getter getFileData. I'm not turning it into a local or changing how it is stored. The prepare methods set it and the getter reads it later, so it has to stay a field.

The field is private, so every reference should be within this class. I expect the only uses to be the declaration, the two assignments in the prepare methods, and the getter, but I'll search the class once more in case another method reads it. The public REQ_DATA_TAG and getFileData keep their names, so callers are unaffected. No behaviour changes. Any existing test on getFileData's "type@base64" output should still pass as is.